When closing a position, the two absolute fee fields in the close sheet are not labelled as fees in the ticker's currency, so it is unclear what to type into them. They should read as "Fee, $" and "Fee per security, $" for a dollar ticker. A fee entered at close should be saved with the closed position and appear on the sell row of that position's transaction list, so the user can see what the sale cost.

The close sheet takes its field hints from the position sheets' `StringIds`. There, `hintPrimary` points at `R.string.hint_close_price` and `hintSecondary` at `R.string.hint_close_fee`. The third and fourth inputs of the close dialog are probably built from these, so the absolute-fee fields carry close-price and close-fee wording instead of plain fee wording. I'll point the two ids at `hint_fee_absolute` and `hint_security_fee`. These are probably the hints the buy side already uses, and they probably get the currency symbol appended the same way. `StringIds` covers all the position sheets, so any other sheet that reads these two ids will change as well, and that needs a look.

Beyond the labels, the fee has to survive the close. It should be stored as `closedBrokerFee.transactionFeeAbsolute` next to `closePrice`, and the sell row in `TransactionListFragment` should show it. If that list is built by a scoped `holdingsListBuilderProvider`, it might hold stale state; making it unscoped is a likely related adjustment.

I'll extend the existing close test rather than add a new one. It still checks that an empty price keeps the position open. It also asserts both hints, enters 200 and a fee of 5, and checks that the stored position has `closePrice` 200 and `transactionFeeAbsolute` 5. Finally it waits for a recycler row that shows "Fee: $5" and then checks that a row shows both "Sell" and "Fee: $5".